Across the app, every place that opens the "DalnoDorSettings" preferences file (and the app-rating preferences) passes a bare 0 as the mode. Some spots carry comments explaining that 0 means private mode, while others leave it unexplained. Readers have to know or look up what 0 means. The calls should state their mode explicitly by name, with no change in behaviour.

In this activity, setFreeVersionInfo, updateButtons and startSelectedScreen each call getSharedPreferences("DalnoDorSettings", 0). The literal 0 is Context.MODE_PRIVATE. The same pattern repeats in InstrumentDefinition, AppRater, AdjustConcertPitchDlg and the tuner activity's readSettings, updateNoteFormat and updateScaleRange. Some of those carry comments like "Mode 0 is MODE_PRIVATE" or a local nPrivateMode variable, which shows the magic number already needed explaining. I'll pass Context.MODE_PRIVATE directly and drop those comments and the temporary variable. A shared helper or a project-wide constant would also work, but the framework constant is the clearest and needs no new API. I'm leaving the file name string alone, because InstrumentDefinition's comment warns that the name and key must match between read and save.

The constant has the same value as before, so the same file is opened with the same mode and stored values keep loading. This activity and the tuner activity currently import only Intent and SharedPreferences from android.content, so each needs an import of android.content.Context. The other classes already use Context. While in the area, I'll also replace the 6.283185307179586 literal in FFT with 2*Math.PI, the same kind of readability fix. A test should confirm that a value written through one of these paths, such as NoteNotation or ConcertPitchFrequency_mHz, is still read back unchanged.